In the no-cache path that builds special sections from the local database, the variable holding the query builder for SpecialSection is named `sectionDao`, but it is not a DAO. That misleads readers, especially beside the real `productDao` just below. It should have a name that says what it is, with no change in behavior.

When `specialSectionLocalCache` is empty, the handler gets the runtime-exception DAO for SpecialSection, calls `queryBuilder()` on it, and stores the result in `sectionDao`. It then orders by "ss_order" ascending and runs `query()` to get `sectionList`. A few lines later `productDao` holds an actual `RuntimeExceptionDao<ProductV3, String>`. Two names that look alike but refer to different kinds of object make the code easy to misread, and someone could try to call DAO methods on the builder.

I'm renaming the local to `sectionQueryBuilder` and updating its two uses, the `orderBy` call and the `query()` call. I'm not changing the type or the expression that fetches it, so the ordering and the results stay the same. The variable is local to this block, so nothing outside needs to change. This needs no new test, since behavior is unchanged. Any existing test that checks sections come back in ascending `ss_order` should still pass.